Closing or activating business tasks fails when a request names a task id that no longer exists: the service answers with an error such as "tasks is not exist". Callers retrying or sending stale ids should not get a failure for tasks that are simply gone.

Right now the closeBizTask and activateBizTask services check the requested taskIds, and when none exist they return an error. The tests pin this down: closing id 1209 must give an error containing "tasks is not exist", and activating 1249 must return a payload with an error key. The task model job test also expects activating the unknown id 2999 to give an error. Callers that send stale ids, for example after a task has been purged or already handled elsewhere, get a hard failure for something that needs no action.

I am changing the service side so that missing ids are tolerated rather than reported as errors. That means the assertions expecting an error for unknown ids in these tests have to go, or they would fail. The existing checks on the real ids stay: a sucessCount of 2 for 1200/1201 and 1240/1241, and the resulting states. The dead-letter activation that still reports its fid in the error is untouched. A later test should probably show that a missing id gives no error, and that a mix of real and missing ids counts only the real ones in sucessCount.